Several editor tests each carry their own copy of the same helpers: opening the editor on a device full of photos, finding a tool dialog by tag, tapping a view in it, reading the current photo, and driving the photo picker. The copies have drifted. They wait different amounts, and they attach the picker's calling activity at different moments. The person-mask exposure test also waits for background blending with a bare sleep, which is flaky. I want one shared set of helpers that all these tests use, and a deterministic wait for the exposure blend to finish.

Today the person-mask A test defines its own private `pick`, `dialog`, `click` and `photo`. Its `open` calls `EditorTestEnv.device(...)` and then `EditorTestEnv.open(tile)`. The B test and the in-screen B test carry near-identical copies, and they differ in small ways. A's `dialog` and `click` idle 500 ms, while the in-screen test's `dialog` idles 1000 ms. A's `pick` sets the calling activity on the controller's activity before `setup()`, using `new ComponentName(editor, EditImageActivity.class)`. B's `pick` sets it on the picker after setup. A's `pick` ends with a fixed `TestEnv.idle(500)`, and the caller then polls for the new photo to arrive. B's takes a `BooleanSupplier` and waits on it. The drift makes it unclear which behaviour is correct, and fixing one copy leaves the others wrong.

I'll move these into `EditorTestEnv` as public statics and import them statically in each test. There will be an `open(EditMode, String...)` overload that seeds the device and opens, plus `photo(editor)`, `dialog(editor, tag)`, `click(dialog, id)` and `pick(editor, index, arrived)`. For the shared `pick` I'm taking A's ordering: the calling activity is set on `controller.get()` before `setup()`, so the picker sees it during creation. It uses `editor.getComponentName()`, which is simpler. I'm taking B's signature, ending on `TestEnv.waitUntil(arrived)` and not a fixed idle, so callers state what "loaded" means. It also returns the picker in case a test wants to inspect it. For `dialog` and `click` I'm settling on one-second idles, the longer of the existing waits. That slows A's dialog steps a little, but a dialog that has not finished its own posted setup is a worse failure than a slightly slower test.

In A, the exposure flow then becomes `pick(editor, 1, () -> red at (2,2) of exposure.previewBitmap exceeds BACKGROUND's red by more than 10)`. This folds the separate `waitUntil` into the call. I'm not adding `pick(editor, index)` without a predicate, because every caller has a condition it can name.

The other fix is the `Thread.sleep(200)` after moving the alpha slider. The test already waits for `redOverBlue` to flip back at (60,45) after `setProgress(40)`. But each slider change queues its own blend, so more blends may still be pending when the first matching preview appears. A later pending blend could then overwrite the preview after the picker result. A sleep only guesses at this. Instead I'll post a marker task to `exposure.executor` that sets an `AtomicBoolean`, and wait on it. If the executor runs tasks in order, the marker runs only after every earlier blend. That assumption is the edge case to verify: I still need to check that `executor` is a single-threaded or otherwise serial executor, and that the test can reach it. If it were a pool, the marker would prove nothing. The `TestEnv.idle(100)` afterwards stays, so results the blends post back to the main looper are delivered.

Besides this file, B and the in-screen B test drop their local copies and their now-unused imports (`Robolectric`, `ActivityController`, `ShadowActivity`, `RecyclerView`, `Intent`, `BooleanSupplier` where they apply). `EditorTestEnv` gains the imports for `DialogFragment`, `BooleanSupplier` and `ShadowActivity`. In A, `Activity`, `ComponentName`, `shadowOf`, `Robolectric`, `ActivityController` and `ShadowActivity` go. The `AtomicBoolean` import comes in. Name clashes are a risk: the static `photo(EditImageActivity)` overload sits beside `EditorTestEnv.photo(String, ...)`, and `click(DialogFragment, int)` sits beside the existing `click(RecyclerView, int)`. The parameter types differ, so overload resolution should cope, but each test's own local helpers need a check for collisions.

What the tests should pin down stays the same. The picked picture must reach the exposure preview, with its corner's red rising above the background's. The save must still produce a second frame. I'll run A, B and the in-screen test after the move, so any change in the shared `pick` ordering or the longer idles surfaces in all of them.